The binding classes inflate their layouts using hard-coded numeric resource IDs, for example 2131558471 in AdContainerBinding. Those numbers go stale or point at the wrong layout whenever resource IDs are reassigned. Each binding should refer to its layout symbolically, so that inflation stays correct across builds.

Today AdContainerBinding.inflate passes the literal 2131558471 to ViewDataBinding.inflateInternal with no parent and attachToRoot false. Nothing ties that integer to the ad_container layout. It is only correct while the generated resource table happens to assign that value. If a layout is added or removed, the ID can shift, and inflateInternal would then inflate a different layout. The sibling bindings already note the risk: CategoriesBinding, CountryCodeListBinding and others say the cast fails if the ID yields a binding of another type.

The fix is to import com.aa.swipe.R and use R.layout.ad_container, which the build keeps in sync. That is better than refreshing the numbers, which would only postpone the same breakage. The null parent and false attach arguments stay as they are. The same substitution applies across the other bindings, each with its own layout name, such as R.layout.capture_gender_2 for CaptureGenderBinding. Before relying on the new names, I should confirm that each of them exists as a layout resource. A test should inflate each binding and check that it returns the expected class without a ClassCastException.